Several account-screen tests behave as if only one screen opens after login. In fact the security-question check that runs after login is refused too, and it opens the same screen again on top in a new task. Only the terms test accounts for this today. The credentials, log-out and expired-password tests keep working on the screen underneath, and that extra start stays queued where their later "next started activity" checks can pick it up. Each of these tests should drive the screen that ends up on top and confirm that it was started as a new task.

Today `termsMustBeTickedAndAreThenAcceptedAndTheLinksOpenTheDepartmentsPages` is the only test that deals with the second screen. After `logIn` hands back an `AcceptTermsActivity`, it waits until `AppHost.nextActivity(terms)` is `AcceptTermsActivity`. It then pulls that intent off with `getNextStartedActivity` and asserts `FLAG_ACTIVITY_NEW_TASK`. After that it keeps clicking on the first instance. `wantCredentialsAsksForThemAndSavesThem`, `credentialsLogOutGoesToLogin` and `anExpiredPasswordIsChanged` take whatever `redirectAfterLogin` returns and use it directly. The refusal of the security-question check applies to them just as much.

That is a problem in two ways. First, the screen a user would actually see is the one the Application starts on top, so these tests are exercising the wrong instance. Second, that start is left sitting in the shadow's queue of started activities. In `credentialsLogOutGoesToLogin` the log-out click is followed by `getNextStartedActivity`, which would probably hand back the queued duplicate `CredentialsActivity` intent before the `LoginActivity` one. The terms test only avoided this because it drained the queue by hand, and its link checks also rely on `getNextStartedActivity` returning the link intents.

I'd rather not copy the terms test's three lines into every test. I'll pull the step into one small helper, `checkedAgain`, that wraps any screen returned by the login flow. It follows the redirect to a fresh instance of the same class through the existing `redirectFrom(screen, screen.getClass())`. That call probably waits for and consumes the queued start, the way the file's other redirect helpers do, though I still need to confirm it. The helper then asserts `FLAG_ACTIVITY_NEW_TASK` on the new activity's own intent and returns the top instance, so the rest of each test works on that. Reading the flag from `top.getIntent()` checks the same thing as before, but against the activity the test goes on to use. `screen.getClass()` is typed `Class<? extends Activity>`, so returning `T` needs an unchecked cast. I'll suppress that warning locally, which is fine because the class really is the runtime class of `T`. The comment explaining why a new task is needed moves onto the helper.

With the helper in place, the terms test drops its inline wait and flag check and wraps `logIn(pickDepartment(), ...)` instead. The three `redirectAfterLogin` callers get wrapped the same way. The credentials test then fills the username, pin and captcha fields on the top screen. The expired-password test checks `imageContainer` visibility and fills the passwords on the top screen. Other tests that land on plain screens without this second refusal should stay as they are, because wrapping them would fail the redirect wait.

What the tests should pin down is this: each of these login outcomes opens its screen a second time, from the Application, as a new task. After that, navigation from the top instance, such as log-out leading to `LoginActivity` or the link buttons opening the department's pages, is seen cleanly and not masked by the leftover start.